The CreditCard fields carry names that don't match what they hold or how the UI labels them. For example, the "card number" is stored as bankCode, the annual fee as statementBalance, and the interest rate as minimumPayment. This misleads anyone reading the code. The fields should be named for what they actually represent, with no change in behaviour.

The SMS receiver walks every card from CreditCardManager and skips any whose bankCode is null or not four characters long. It then finds that code in the message text and accepts the match only when the next character is not a digit, or when the code sits at the end of the message. The value being matched is the last four of the card number, the same value the edit screen puts into cardNumberInput. Calling it bankCode is misleading, and the edit screen needs comments to explain that mismatch.

I'm renaming the fields across the model, activities, receiver and tests. That covers bankCode to cardNumber, statementBalance to annualFee, minimumPayment to interestRate, feeLabel to waiverCondition, memo to description, note to notes and payAfterDue to ignoreDueDate. The related helpers such as isAnnualFeeWaived and saveCheckState get renamed too. Adding accessors that translate the old names would keep the confusion alive, so I'm not doing that.

In this receiver only the field reference changes. The length check, the null skip and the digit-boundary logic stay the same. The local name bankCodeIndex and its comment can probably stay for now, though I'd like to revisit them. I still need to check the database column mapping, so that stored data keeps loading under the new field names. The existing tests should keep passing with the renamed fields, especially the migration test asserting that cardNumber is null and ignoreDueDate is false.